The instance list query class holds its Room query as an opaque type `t` and releases it through an unclear `r()` call. That makes the cache code hard to read and hard to check against the database and DAO. It should use the named Room query type and its plain release call, matching the files around it.

Right now InstanceListQuery is a Callable. It keeps a final InstanceDao and a query field typed as `t`, which is imported from d2.w. Its finalize() calls `query.r()`. Neither name says what it is. The neighbouring classes are moving to the named Room types: InstanceDao now takes a RoomDatabase, and its getInstances builds a RoomSQLiteQuery with acquire and passes it into InstanceListQuery. So the constructor has to accept RoomSQLiteQuery, or that call no longer matches.

I'm only swapping the types. The field and the constructor parameter become RoomSQLiteQuery, and finalize() calls release(), which returns the query to Room's pool. The call() body runs the query against the database and maps the rows, and it stays as it is. I'll still check that body for any other calls on the query object under unclear names. Releasing in finalize is how this class already does it, so I keep that. A test should load instances through getInstances and check that the fields read back match what was inserted. That should include the two booleans, which are stored as 1 or 0.